The stock-account view holder binding, like many other binding classes in the app, fills each view field by calling a helper named `n_` on `Utils`. The name says nothing about what the call does or that the view must exist, so these files are hard to read, review and search. The same lookups should be written under the descriptive required-view-as-type name used by the binding library's conventions, in every binding class, so the code reads clearly. What gets bound, the ids, the error descriptions and the field types must stay exactly as they are.

Right now the constructor of `StockAccountsAdapter$StockAccountsViewHolder_ViewBinding` stores the target holder and then assigns seven fields: `tvAlias`, `tvIban`, `tvPositions`, `tvMembers`, `tvMembersLabel` and `tvPositionsLabel` as `CustomFontTextView`, and `llImageAccount` as `LinearLayout`. Each one comes from `Utils.n_(source, id, description, class)`. From how it is used, `n_` finds a view by id inside `source` and returns it as the given type, with the "field '…'" string probably there for error reporting when the view is missing. What the name `n_` means is unclear, and nothing in it tells a reader that it is a required lookup.

The cause is only naming, so the fix is to call the same lookup under `findRequiredViewAsType`, with the arguments left exactly as they are. I'm not adding a wrapper that keeps `n_` around, and I'm not switching to plain `findViewById` with casts. A wrapper would keep the unclear name alive. Bare lookups would lose the description strings and the type check that these calls carry. Keeping the four-argument shape means the change is mechanical and easy to review.

This can't stop at one file. The same pattern appears in the index, answers, market filter, buy type dialog, legal activity, liquidation accounts and market index bindings, plus others, so every call site has to move together. Some of those use `R.id` constants and some use raw integer ids with explicit casts. Those ids stay untouched. `Utils` itself has to offer `findRequiredViewAsType` with the same signature and behavior. I still need to check that, and if `n_` ends up with no callers, it can probably go. The comment about keeping the holder for unbind stays, and so does the unbind method.

A test should bind this view holder against its item layout and check that each of the seven fields is non-null and has the expected type. A second test should use a layout missing one of the ids and check that binding fails with a message naming the field, for example "field 'tvAlias'". That shows the required-view behavior is the same after the rename.